The camera network-join "connecting" screen keeps polling for hub info after the user leaves it. The interval timer and every per-tick request keep running past the fragment's view lifetime. When they finish, their callbacks can touch views that no longer exist, and they can call the success or fail handlers on a screen that is already gone. A failed single hub request also has no error handling at all. Polling and in-flight requests should stop when the view is torn down, and a failed request should not bring down the app.

Right now getNewHubInfo starts an Observable.interval that first emits after 6 seconds and then every 6 seconds. It stops through takeUntil after the tick valued 10. On each tick it subscribes to reqHubInfo on the io scheduler and observes on the main thread. Neither subscription's Disposable is kept. The outer chain has an error consumer and a completion action that calls setFail when isSuccess is still false. The inner request subscribes with only an onNext consumer, so an error from the network call has nothing to handle it. RxJava 2 then treats it as an undeliverable or unhandled error and probably crashes. Because nothing is disposed, leaving the screen lets ticks and responses keep arriving and calling setSuccess or setFail on dead views.

My fix is to keep a final CompositeDisposable on the fragment. I'll add the outer interval subscription to it, and add each inner request subscription too, so clearing it cancels both the timer and any overlapping in-flight requests. I'll call clear() in onDestroyView before super, because the callbacks work with views. I'll use clear() rather than dispose() because a disposed composite immediately disposes anything added later. If the view is recreated on the same fragment instance, a restarted poll would silently do nothing. Another option is a takeUntil tied to a lifecycle signal, but nothing like that is set up here, and a composite is the smaller change. For the inner request I'll add an empty error consumer. A single failed poll isn't fatal, since the next tick retries and the outer completion still decides on failure.

One edge case: the inner disposables pile up in the composite for the life of the poll, at most 11. That's acceptable. A test should check that destroying the view stops further reqHubInfo calls and keeps setSuccess and setFail from running. It should also check that an erroring request doesn't crash and later ticks still poll.